The frame-painting helpers in LayoutBox are hard to read. paintFrame takes its size as n and n2, and its doc comment describes the edges as spanning "n - 6" and "n2 - 6". The wrapper methods paintGradientFrame and paintFrameWithColors take their color tables as a, b, c, d, e. paintGradientBox takes c1, c2, c3. A reader has to trace the body to learn which argument is the width, which is the height and which table colors which part of the frame. Give these parameters descriptive names and make the doc text match. Drawing behavior must stay exactly as it is.

paintFrame draws a frame with 3-by-3 corners, 3-row top and bottom edges, and 3 gradient side columns. Any null color array falls back to the matching static array on LayoutBox. From the body, n is the horizontal extent: the right-hand corner pixels sit at x + n - (j + 1), and the top and bottom fills are n - 6 wide. n2 is the vertical extent: the bottom rows start at y + i + (n2 - 3), and the side gradients run n2 - 6 tall. So n is the width and n2 is the height. The other parameters already have meaningful names inside paintFrame (cornerColors, cornerFillColors, sideColors, sideFillColors, bottomColors). Its two public wrappers throw that away and call them a through e.

The problem is naming, not logic. A caller reading the signature of paintGradientFrame or paintFrameWithColors cannot tell which 2D array colors the corners and which colors the sides. A swap there would compile and only show up as wrong pixels. I'll rename n and n2 to width and height in paintFrame and every use in its body. I'll give both wrappers the same five color parameter names as paintFrame, so the mapping is plain and each wrapper reads as a straight pass-through.

The color parameters in paintFrame shadow the static fields of the same name. The body already handles this by qualifying the fallbacks, for example cornerColors = LayoutBox.cornerColors. Keeping those names is safe as long as that qualification stays. The wrappers only forward their arguments, so they have no shadowing to worry about.

For paintGradientBox, the three ints go straight to paintDoubleFrame in the same order. I'll name them innerRingColor, fillColor and ringColor. That order should be checked against paintDoubleFrame's own parameter names and body before I commit to it, because a wrong name here would be worse than c1..c3. I'm leaving w, h and inset alone; they are already clear. I considered collapsing the two identical wrappers into paintFrame, but widget code calls them by those names, as the comment notes. Removing them would mean touching other files for no gain, so they stay as thin aliases.

The doc comment on paintFrame needs "n - 6" and "n2 - 6" reworded to width and height. While I'm in the file, the alignChildren comment has an awkward line break in "freeHeight = 10". I'll rewrap it, which changes only the layout of the comment, not its wording.

Parameter names are not part of a Java method's binary or source contract, so no callers need to change. Behavior is identical, so no test needs new expectations. If there is a rendering test, it should still pin down pixel output for a non-square frame, with width different from height, so that any accidental swap of width and height in the renamed body would fail. It should also cover the null-array fallback to confirm the static defaults are still picked up.